The half-screen pop dialog adapters do not agree on their item click listener type. The Kotlin CheckBoxViewAdapter and TextViewAdapter import it from different packages, and neither matches the Java side. Every adapter, the dialog builder and their callers should share one listener type, `ItemActionListener`, so the same listener can be passed anywhere.

Right now CheckBoxViewAdapter types its lateinit `onItemCheckClickListener` and its two-argument constructor with `ItemClickListener` from `listeners`. TextViewAdapter imports it from `listener`, and the Java adapters and HyHalfPopDialog.Builder use `unnamed.ItemClickListener`. The split is unclear and probably makes one listener unusable across them. I'm moving everything to the single `unnamed.ItemActionListener`: field, constructor parameter and import. I'm doing that rather than aliasing the old names, which would keep the split alive.

Behaviour must not change. The no-argument constructor still leaves the listener unset, so a click still throws until it is assigned. The two-argument constructor still keeps the caller's list rather than a copy. The Builder methods, MultiTextViewAdapter and whatever ItemCheckRelay wraps need the same type, and other callers still need a look. A test should build each adapter with an `ItemActionListener` and check that a click reaches it.